On the calendar shot screen, when the app asks for storage write permission and the user denies it, the app still tries to save the image to the gallery and closes the screen. The save should happen only when permission is actually granted.

Right now onRequestPermissionsResult checks only that requestCode equals WRITE_EXTERNAL_STORAGE_CODE. It then decodes the cropped file under Constant.TEMPLE_CROP_FILE_DIRS for the user's id, calls BitmapUtil.bitmapSaveToGallery, and pops the fragment. It never looks at grantResults. So a denial, or a cancelled dialog, runs the same save path as a grant. That write probably fails or throws without storage access, and the screen closes as though the save worked.

I'll keep the fix inside the existing condition. The save runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs that import. The length check matters because an interrupted request can return an empty array, and indexing it would crash. Only one permission is requested under this code, so checking index 0 is enough. On denial nothing runs, so the screen stays open. A test should show that a grant saves and pops, and that a denial or an empty result neither saves nor pops.